When the standings screen gets a new team list, for example after switching league tabs, the table can show stale teams or go out of step. The count comes from the new list while rows still bind from the old one. Rows should always reflect the current list.

RecyclerAdapterStandings keeps a public `var teamList` of its own and hands the constructor value to BaseDataItemsAdapter. It also overrides `getItemCount` to return `teamList.size`. When a caller reassigns `teamList`, only the subclass field changes. The base adapter, which probably binds rows from its own item list, still holds the original list. So the item count follows the new list while the bound data follows the old one. That gives wrong rows, or an index error when the new list is longer.

Rather than keep two sources of truth, I turn `teamList` into a plain constructor parameter backed by a property whose setter calls `setItems` on the base. I also drop the `getItemCount` override so the base decides the count. Whether `setItems` also notifies the adapter of the change still needs a check in the base class. Callers that assign `teamList` keep working unchanged. A Robolectric test of StandingsActivity should check that both league tabs appear and that the first row of the table shows the first team of the first league.